ProductAdapter, and several other adapters and presenters in the app, do their null and initialization checks through a helper class `g` in package `a1.t.b`. Its one-letter methods (`f`, `g`, `b`) say nothing about what each check does or what it throws. A reader has to look up the helper to learn that a bind with a null holder, or an unset product list, fails. These checks should call the standard Kotlin runtime checks by their descriptive names. The behaviour and message strings should stay the same, so the code reads clearly and keeps working as it does now.

Today every guard in ProductAdapter calls the helper `g`. Null parameters such as holder, data, listener and parent go through `g.f(name)`. When `this.productList` is null, the code calls `g.f("data")`, so the later `g.g("mData")` is not reached. Values fetched from the list or from the binding go through `g.b(value, expression)`, for example the result of `productData.get(position)` and the views `imvBadge`, `txvTitle`, `txvValue`, `txvSubtitle`, `imvIcon` and the `binding.root` in `onCreateViewHolder`. Each `f` and `g` call is followed by `throw null`. That tells me the helper is expected to throw, and the `throw null` only satisfies the compiler's flow analysis.

The problem is readability, not logic. The names `f`, `g` and `b` hide three different contracts: a rejected parameter, access to an uninitialized property, and an expression that unexpectedly produced null. Kotlin's runtime class `kotlin.jvm.internal.Intrinsics` has methods that name these three contracts directly. They are `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I map each helper method to its named counterpart one for one.

For the parameter checks I pass a literal `null` as the value, as in `checkParameterIsNotNull(null, "holder")`. Each call already sits inside an `if (x == null)` branch, so passing `x` would behave the same. The literal just makes it obvious that the call always throws at that point. I could instead collapse each branch into a single unconditional `checkParameterIsNotNull(holder, "holder")` before the body. I avoid that because it reshapes the control flow in every method, including the `else` branch around the data check, and I want this to be a pure rename. I keep `throw null` for the same flow-analysis reason as before.

I keep every message string exactly as it is, even where it no longer matches the field. For example, the check on `imvBadge` still reports "binding.imvProductProductItem", and the one on `imvIcon` reports "binding.imvArrow". Renaming those strings would change what ends up in crash reports, and that belongs in a separate cleanup. The exception types probably line up with what the helper threw: an argument-style exception for parameters, `UninitializedPropertyAccessException` for the list, and an illegal-state error for null expressions. Still, I need to confirm that the old `g.f` and the Intrinsics version throw the same class before I call it behaviour-neutral. The exact type Intrinsics throws for parameters also depends on the Kotlin runtime version.

The same substitution goes into InventoryAdapter, SlipAdapter, PaymentHistoryPresenter, PreviewImageFragment and the other files that import `a1.t.b.g`, so the codebase uses one vocabulary. The Kotlin standard library has to be on the module's compile classpath; it probably is, but that still needs a look. Once every caller is moved, I check whether `a1.t.b.g` has any users left before deciding whether it can go.

A test should pin down that the failure points stay where they are. Calling `onBindViewHolder` with a null holder should throw, with "holder" in the message. An adapter whose `productList` is null should fail with "data". Calling `onCreateViewHolder` with a null parent should fail with "parent". A normal bind should still set the price text to the currency, one space, and the formatted price. It should also set the arrow to VISIBLE for group products and GONE otherwise, and show the group label in `txvValue` for group products.